The medical history test only checks that a new medication is saved and reappears on the next visit. The drug-allergy flow has no coverage: choosing "Drug", searching, picking a result and typing a reaction. Nothing checks that a new medication or allergy starts out marked as current. The doctor list is also not checked to show a doctor's specialty. These should be covered so regressions in saving allergies or in list details get caught.

The medication test taps "Medical History", picks Amoxicillin from the search, types a dose and a frequency, adds the entry and saves. It then returns and checks that "Amoxicillin" and "500 mg, Twice a day" are shown. A drug allergy goes through a similar modal, but the allergy path is never exercised. Nothing checks the initial state of the "currently taking" or "still allergic" checkbox either. The new checks assume the screens already behave this way: the checkbox renders as "[x] ", and a saved allergy is listed as the name and reaction on two lines. I still need to confirm both in the screen code.

I am extending the existing test rather than writing a separate one. The allergy added in the same session then has to survive the same Save and revisit, and the test name changes to say it covers both. After the medication, I tap "Add new allergy", choose "Drug", type "cod" and pick "Codeine". For a drug allergy the name comes from the search pick, so field 1 is then the reaction field, and I type "Rash" there. Right after each pick I check for "[x] " so the default-checked state is pinned. After "Add" I confirm the modal closed. After revisiting I assert "Codeine\nRash" is shown.

Separately, the doctor edit test gains a check that "Family Medicine" is listed next to "Maria Gomez". This probably relies on the seeded doctor data having that specialty.